PickerHeaderBinding marks its nullable parameters, the bindingComponent and the optional root ViewGroup, with an annotation imported from a package named annotation, as Nullable2. It is unclear what that annotation is. Kotlin callers, lint and other nullness tools do not recognize it, so these parameters do not read as nullable to them. The binding classes next to this one use the same annotation and have the same problem. The header binding's inflate and bind signatures should carry the standard AndroidX nullable marker, so that tools and callers see which arguments may be null. Behaviour should not change.

PickerHeaderBinding has inflate overloads with two, three and four arguments, plus a bind(View, Object) overload. Every one of them ends in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.Z. The parameters that may be null (bindingComponent in the two- and four-argument inflate and in bind, and root in the three- and four-argument inflate) are marked @Nullable2 from an import named annotation. What that annotation is remains unclear. It is clear that it is not the AndroidX marker the other half of each signature uses: @NonNull comes from androidx.annotation. The result is a signature that tooling only half understands.

The fix I prefer is to import androidx.annotation.Nullable in place of annotation.Nullable2 and rename each use. This pairs the nullable marker with the NonNull the file already uses. I could instead keep Nullable2 and teach the tooling about it, but that keeps a second nullness vocabulary alive for no reason. Writing the annotation fully qualified inline also works, and one sibling class, FragmentSignUpCreatorRecommendedBinding, does that. Here a plain import matches the existing androidx.annotation.NonNull import and keeps the signatures short. The method bodies, the layout id, the Deprecated markers and the cast in bind stay as they are. This is an annotation-only edit, and its compiled behaviour should be identical.

The same substitution has to land in ItemBinding and PickerListBinding, including their setter and getter annotations such as setTitle, setItem, setUris and setSelectType, and in FragmentSignUpCreatorRecommendedBinding. After that I should search the project for any remaining reference to annotation.Nullable2, and check whether the annotation's own definition can be dropped. A test would pass null for root and bindingComponent to each entry point and confirm the binding still inflates from R.layout.Z. It should also check that the compiled signatures carry androidx.annotation.Nullable, so that Kotlin sees them as nullable types.